The stall map test passes once the status line under the map shows any text other than "正在定位…". The map's location fix now arrives in two steps, the city's and then the device's. So the test should wait until the place is actually named ("南山区"). That way a person's pick is tested against the final location rather than an early, partial one.

Today the test in StallMapTest waits on `R.id.statusText` with a loose condition. It settles once the text is non-empty and not the "正在定位…" placeholder. With the location fix now coming in two stages, the city's first and then the device's, that condition can pass on the first intermediate text. The test would then go on to `freshClickFilter` and click `clSearch` before the device fix has landed. A late fix could then overwrite or race with the picked place, making the test flaky or checking the wrong state.

I'll tighten the wait to an exact match on "南山区", which is the name the test setup should produce. I'd rather do this than add an extra placeholder exclusion, because an exact match says what the test expects. I also need to check that the test fixtures really resolve to "南山区" and that no later fix replaces it. I'll update the comment to describe the two-stage fix. The 10.0 settle timeout stays.